The podcast screen's track-info lookup relies on a download listener and an error callback that are not tied to this screen. Each screen should have its own clearly owned helpers, so this screen's track-info download and error handling can be read and changed without touching other screens.

When the screen sees a new HTML uri, it stores the item in trackInfoItem and builds a TrackDownloadListener around itself and the item. It hands that listener to a Downloader, keeps the task in trackInfoTask and executes it on item.uri. In the failure branch, when handler is non-null, it posts a TrackInfoErrorTask. I am replacing both with package-level classes named for this screen. The listener's onTrackInfo calls showTrackInfo with the stored item. Its onError records the uri in lastBadHtml only for ERROR_PAGE or ERROR_DOWNLOAD and ignores other codes. The error task removes dialog 3 and shows the unable_to_get_track_info toast, leaving the track fields and showingTrackInfo as they were.

The new classes live outside the activity, so I still need to check that lastBadHtml, showTrackInfo and removeDialog are reachable from the same package. I also need to confirm that the old helpers behaved the same way, and find out whether anything else still uses them. Tests should cover four cases: a page or download error sets lastBadHtml; any other code leaves it unchanged; a successful result reaches showTrackInfo with the right item; and the error task dismisses dialog 3 without resetting the track state.